Our composable helpers register their recomposition restart blocks through a scope type with a writable block field. That type is not what the Compose runtime's `Composer.endRestartGroup()` actually returns, so these restartable functions do not line up with the real runtime API. We want every restartable composable in this file, and the same pattern elsewhere in the project, to register its restart block through the runtime's own scope interface. Invalidated composables must then be re-invoked correctly, with their original arguments and incoming change flags, when state changes.

Every restartable composable in `ComposeHelpers` ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `ComposerScope`. If that is non-null, it assigns a freshly built lambda object, such as `ContentLambda2`, `MutableStateHolderBlock`, `SegmentedControlBlock`, `DeferredInvocation`, `ComposedFunction` or `ContentBlock`, to its `updateBlock` field. Each lambda captures the function's parameters plus the original change flags. The comments already say this matters: for the icon button, the captured value is `startRestartGroup`, not the masked `i9`, so a rerun recomputes every change bit. In the `ComposedFunction` case, `effectiveSpacing` is only the incoming flags and is forwarded unchanged.

The problem is the type. In the Compose runtime, `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`. That is an interface, and the restart block is handed over by calling `updateScope(block)`. There is no public field to write. Code that treats the result as a `ComposerScope` with an `updateBlock` field is coupled to a class that is not the runtime's contract, and it cannot use the real `Composer` this file already imports. I plan to retype each local as `androidx.compose.runtime.ScopeUpdateScope` and replace the field assignment with a call to `updateScope(...)`, passing the same lambda object with the same constructor arguments.

I considered a smaller alternative: keep `ComposerScope` as an adapter that wraps the runtime scope and forwards `updateBlock` writes. I reject it. It adds a layer whose only job is to hide the real API, and the pattern is mechanical and identical at every call site. Going straight to the interface is clearer and matches how the Compose compiler itself emits this code.

A few details must stay exactly as they are. The null check must remain, because `endRestartGroup()` returns null when no restart scope is needed, for example when nothing read inside the group can invalidate it. The arguments to each lambda must not change. In particular, the flags captured must still be the original incoming ones (`startRestartGroup`, `i`, `changedFlags`, `effectiveSpacing`), not the locally computed dirty bits. `updateScope` expects a two-argument function taking the `Composer` and an int. That holds if these lambda classes already implement the matching function interface, but it still needs a look, especially for classes such as `ContentBlock` that take a trailing byte discriminator at one call site but not at the other. The `ScopeUpdateScope` import has to be added to the file.

The same rewrite is needed everywhere this pattern appears. That includes `Utf8Codec`, `WeatherWidgetUtils`, `SlideState` and `WidgetUtils`, plus any other file that declares a `ComposerScope` local from `endRestartGroup()`. Some of those call `endRestartGroup()` on a variable with a different name, such as `designConfig2` or `composable4`. The change is the same as long as that variable is the `Composer`. Once no call sites remain, I should check whether `ComposerScope` is still referenced anywhere. If it is not, it can probably be deleted, but I will confirm that before removing it.

For tests, the first bar is that everything compiles against the real runtime with no remaining `updateBlock` writes. Beyond that, a composition test should pin down restart behaviour for at least one helper, for example the icon button or the segmented control. The test would read a mutable state inside the restartable group, change that state, and assert that the function is re-invoked with the same arguments and that the change flags it receives are the original ones, not the masked dirty value. A second case should cover a skipped composition, where `skipToGroupEnd()` runs, to confirm that the scope is still registered and later invalidation still restarts the function.